The coupons-by-category lookup converts Realm `Category2` results with `CategoryMapper.toCategory` from the separate `converters` package. It should use the app's own category mapping instead, so this code stops depending on that outside converter and one mapping serves the whole app.

Today `CouponsByCategoryCallable` reads the query results and pre-sizes an `ArrayList` with `collectionSizeOrDefault(results, 10)`. It then walks the iterator and casts each element to `Category2`. Each one is mapped through `CategoryMapper.toCategory` from the `converters` package. I want that mapping to come from `app.language.convert.AppUtils.mapCategory`, so the import and the single call site switch over. The loop, the cast and the list sizing stay as they are.

Before swapping, I need to confirm that `mapCategory` takes a `Category2` and returns the same category type `toCategory` did. I also need to check that it handles fields, and possibly nulls, the same way, since the resulting list is what `list` is set to. If anything else still imports `CategoryMapper`, it probably needs the same move before that class can go. A test should run the callable against a small set of stored categories. It should check that the output has the same count and order, with equal mapped fields.